The generated-style data binding classes, including the rate item binding, call and override base-class methods and types under short, unclear names such as w0, u0, p0, s0, x0, y0 and androidx.databinding.c. They do not line up with the real androidx.databinding API, so they are hard to read, hard to check against the library, and may not compile or override correctly against it. The bindings should use the library's own constructor parameter type and lifecycle method names and signatures. Their behaviour must stay exactly as it is today.

Today RateItemBinding takes an androidx.databinding.c component and builds its view array through w0 with a count of 3 and sViewsWithIds. It then tags the root and calls u0. The overrides follow the binding lifecycle: p0 clears mDirtyFlags, s0 reports whether any flags are set, u0 sets bit 0 and then calls x0, and y0 accepts any variable id. By what they do, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable on ViewDataBinding, with DataBindingComponent as the component type. The unclear names hide that match.

I am renaming to the library's names. Keeping the short names and adding comments would still leave the overrides out of step with ViewDataBinding. The y0 signature needs care: it takes a BaseViewModel, but ViewDataBinding's setVariable takes an Object. I am widening the parameter to Object so it really overrides. For this layout nothing is cast, because there are no variables and it returns true for every id. Bindings that do accept a variable, like TripPagerBinding, keep their own id check and cast. The slot counts, dirty-flag values and tag handling stay as they are.

The same renaming is needed in DistanceSliderBinding, TripPagerBinding, RoadConditionBinding and RoleItemBinding. RoadConditionBinding also passes ViewDataBinding.c, which becomes IncludedLayouts. The intermediate base classes such as SingleViewBinding probably need the same renames, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for arbitrary ids.